The NFC tag test never runs the real NFC write screen. It builds a bare activity, wires up the tag listener by hand with its own write lambda, and calls the lifecycle callbacks itself. So it can pass even when the write screen's text field, its status log, or its handling of new intents is broken.

Each of these Robolectric tests also starts the logger in its own setup. The camera-related tests depend on a scanner-specific test application.

I want the NFC test to drive the actual write screen the way Android would, and all these tests to share one common test application.

Today `NfcTagTest` builds a plain `Activity` and creates an `NfcTagActivity` listener around a lambda that calls `NfcTagHelper.writeTag` with text from a mutable array. It then calls `onActivityCreated`, `onActivityResumed` and `onActivityNewIntent` by hand. The refused-small-tag case goes through a separate `listenerWrites` helper that builds a second listener and returns a boolean. That copies what `PermissionActivity` is said to do for the NFC write screen, but it copies it inside the test. Any drift between the copy and the real wiring goes unnoticed. The test also checks nothing the user sees: not the text field the data comes from, and not the log the screen prints.

I will build `NfcWriteActivity` through an `ActivityController` with `setup()`, so the real creation and resume path runs. I will set the text on the view found by `ViewIds.textData` and dispatch each tag with `controller.newIntent(discovered(tag))`, which is how a foreground-dispatched tag arrives.

That gives a second observable besides the tag contents: the view found by `ViewIds.textLog`. After the first write and a looper idle, I expect it to read exactly "\nData written successfully". I could keep the hand-wired listener and add the activity next to it. That would still test my wiring rather than the screen's, so the helper and the manual callbacks go.

The edge cases carry over, checked through the screen:
- **Duplicate tag.** The same tag touched again at once must be ignored. After changing the field to "Trap 18" and re-dispatching, the tag still reads "Trap 17, row 4", and the log is still exactly the single success line. That second check is stronger than before, because it shows the screen did not even try.
- **Second tag.** A tag with a different id does take "Trap 18".
- **Tag too small.** A tag with `EXTRA_NDEF_MAXLENGTH` set to 4 must refuse the long text. The tag still reads back null, and the log contains "\nError writing tag". I check with contains rather than equality, because the error line probably carries exception detail and follows earlier success lines.
- **Feedback.** The vibrator check of 300 ms stays as proof that a successful write gives feedback.

The logger setup is the other half. `setUp` currently calls `AndroidLogger.init` with a WARN level, a dummy log endpoint and a null supplier. `BarcodeScannerTest` does the same inline. A real activity will likely log on its own, so the logger must be ready before the activity is built. Putting that in a shared test application is more reliable than remembering the call in every test. I will point `@Config` at `app.base.BaseTestApplication` here, in `BarcodeScannerTest` in place of `ScannerTestApplication`, and in `UiDialogsTest` for the action-menu test, and drop the per-test init calls.

Whether `ScannerTestApplication` can then be deleted, and whether other tests still reference it, still needs a look. So does whether `BaseTestApplication` performs the same logger initialisation the tests relied on.

The NfcV block test at the end of the file stays as it is, since it calls `NfcTagHelper` directly. Imports shrink with the change: `assertFalse`, `Activity`, `Logger` and `AndroidLogger` go, and `assertTrue`, `ActivityController`, `TextView` and the base application come in. The class comment should now say that the write screen itself writes its text, with the helper reading it back.

The test should pin down five things:
- the screen writes exactly the typed text to a dispatched tag;
- it reports success in its log;
- it does not rewrite or re-log the same tag within the debounce window;
- it writes a different tag;
- it reports an error for an undersized tag without altering it.